The disconnect handler still builds its fresh connection from a listener the connection holder no longer keeps, and it reports state and events through activity calls that have since moved. A reconnect should reuse the current login's session key, so scrambled messages still work afterwards.

On reconnect, the handler calls disconnect on the shared ConnectionManager and builds a new TcpManager from ConnectionManager.getInstance().listener. It then makes that the active connection and connects to the stored host and port. The holder now keeps only the active TcpManager, the login's sessionKey and the last server address, so there is no listener left to pass. The key is what the new link needs, because SESSION_KEY messages are scrambled with it. I pass sessionKey rather than reviving a listener field on the holder, which would just bring back what it dropped. Before the first login the key is null. TcpClient already builds new TcpManager(null), so the constructor probably accepts that, but I still need to check it.

In handleMessage, MSG_DISCONNECTED should write DISCONNECTED through getStateStore().setNetworkState, and MSG_CONNECTION_LOST should raise event 1011 through onEvent2. I need to confirm the activity exposes both. A test should check that after a reconnect the active TcpManager carries the same key, and that each message reaches the right activity call.